Error events routed to this component through the -1048037474 handler are cast to ClickEvent, so dispatching one probably fails with a ClassCastException instead of reaching error handling. That case should accept the error event type, so component errors are reported rather than crashing.

Right now dispatchOnEvent handles id -1048037474 by casting eventState to ClickEvent and passing it, along with the ComponentContext from params[0], to ComponentUtils.onClick. That same id is treated as an error event elsewhere in the package: other components send it to dispatchErrorEvent, and they are being moved to Litho's ErrorEvent as well. So an error delivered here is probably not a ClickEvent, and the cast throws. The name onClick is unclear, but the payload should be the error event.

I'll import com.facebook.litho.ErrorEvent and cast to it, keeping the context argument and the null return. I still need to check that ComponentUtils.onClick has an overload taking ErrorEvent; if it doesn't, the helper has to change too. The other cases, including the Handler-posting visible-event one, stay the same. A test should dispatch an ErrorEvent with id -1048037474 and assert that there is no ClassCastException and that the event is forwarded.